The colour swatch row calls the string comparison helper through an unclear, cryptically named class (`f.b` from `m.h0`). Readers can't easily tell what the white-colour check does. It should use the standard Kotlin string utilities so the intent is obvious and consistent with other files.

In ColorDimensionViewHolder the white check is `f.b(value, "#ffffff", true)`, with `f` imported from `m.h0`. The meaning is unclear from the name. The third argument `true` and the surrounding comment suggest a case-insensitive equality test. When it matches, the view shows `whiteBackground` on `dimensionColorIv` and returns early without tinting. I want the call to read as what it is: `StringsKt.equals` from `kotlin.text`, keeping the same arguments, including ignore-case `true`. The odd `(cond ? value : null) != null` shape still behaves like the plain condition, so I leave it alone rather than restructure logic in a naming cleanup.

The same `m.h0.f` and `m.b0.d.j_2` helpers are used elsewhere, in ColorTagViewHolder, StringExtensionsKt and IntentHelper. Those need the matching `kotlin.text` and `Intrinsics` replacements so no file depends on the cryptic classes. A test should pin down that "#ffffff" and "#FFFFFF" both get the white drawable, while any other colour falls through to tinting.